Right now, once a run ends on a pipe, pressing any key returns to the menu without saving the score, while a touch does save it. Keys should behave like touch: save the fixed final score and go back to the menu, so that keypad players keep their results too.

Today, in GameScreen.handleKey, the world.finished branch sets GameConfig.nextScreen to 3 and nextState to 2 and returns. It never stores lastScore, and its comment says saving is left to the touch path or the soft keys. The result is that a keypad player leaves the game-over screen without a record. The fix is to call saveScore(lastScore) inside that branch before the state change. That way every key saves once and then leaves, the same as a touch. I would rather do this than add a special case for particular keys, because the point is that keys and touch behave alike. Whether saving and leaving in one step causes a double save on some path still needs a look.

The test in RunTest changes with the code. It seeds the stored scores with a single "0" and plays until the run is over. It checks that lastScore and scoreBoard.score stay fixed over 30 frames. Then it presses soft key -6 and asserts that nextState is 2 and that the stored list is now exactly the final score.